Several data-binding classes, InputWithValidationBinding among them, refer to layouts, colours, drawables and view ids by raw integers such as 2131558592 or 2131099919. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers go stale and silently point at the wrong layout or colour. I want every such literal replaced with its symbolic R reference, so that the binding code tracks the real resources, still compiles when ids shift, and reads clearly.

In InputWithValidationBinding, the static block passes 2131558592 to sIncludes.setIncludes for the include named "common_error_bar_for_input_invalid" at slot 8. In executeBindings, the locked-state branches call getColorFromResource with 2131099926 for the edit text colour and with 2131099919 and 2131100580 for the mboundView1 background. The unlocked text colour already uses R.color.cx_grey_dark, so the file mixes the two styles. The root cause is that a raw number is baked in at the moment it was taken. Nothing ties it to the resource it meant, so the reference breaks when the R table is regenerated.

The include name gives the layout directly as R.layout.common_error_bar_for_input_invalid. For the colours I have to work out which names the numbers stand for. The same numbers recur in the sibling travel-doc bindings. There, 2131099926 is the locked text colour, 2131099919 the locked background and 2131100580 the unlocked background. I will map them to R.color.cx_locked_field_text, R.color.cx_locked_field_bg and R.color.golden_ribbon_text. I still need to confirm these names against the current resources before relying on them. Behaviour should not change: the ternaries on boolean_0 and the focusability choice stay as they are. I could introduce local constants instead, but they would only move the stale numbers elsewhere, so the R fields are the right target.

The same literals appear across the other bindings, including drawables 2131231217/2131231216, layouts 2131558591/2131558877 and the view ids in sViewsWithIds. All of these need the same treatment so that no file is left with stale numbers. A test should inflate the binding in both locked and unlocked states and check that the include inflates, and that the text and background colours match the named resources.